Several variable and parameter names in the playlist adapter are opaque, such as `ff`, `gg`, `x` and `j`. This makes the constructor, the playlist-member delete and the album-art loader hard to read. Rename them to say what they hold, matching the cleanup in the other recycler adapters, so that future maintenance is easier. Runtime behaviour must not change.

In MyRecyclerAdapterPlay the constructor takes the song list as `ff` and assigns it to the `listOfSongs` field. The playlist-member removal stores the row count returned by `getContentResolver().delete` in `gg` and only logs it. The `LoadImage` constructor takes `x` for the album id and `j` for the position. None of these names tells a reader anything. The sibling adapters (Gen, Search, Art, AlbStory) are getting the same treatment. Search's `LoadImage` already moves to `albumId` and `pos`, so I want the Play adapter to match.

I'll name the constructor parameters after the fields they fill: `listOfSongs`, `albumId`, `pos`. Those names shadow the fields, so the assignments have to go through `this.`. Otherwise `listOfSongs = listOfSongs` would silently assign the parameter to itself and leave the field null. That is the one edge case worth care. The delete count becomes `deleted`. The log tag and message format stay as they are. Everything is local to the file and the public signatures keep their types and order, so callers need no changes. There is no behaviour to test beyond a compile check and confirming that playlist rows and album art still load.